Many classes carry an unexplained "_2" suffix: FiniteDifference_2, Transmitter_2, Grid_2, Investigation_2, Viewer_2, Algorithm_2, Text_2, SystemsAnalyst_2 and others. Callers and tests must use these odd names. The classes should go by their plain names so the code is easier to read and find.

The finite-difference toolbar imports FiniteDifference.FiniteDifference_2 and its constructor takes a FiniteDifference_2. That is the panel which builds the toolbar, passes itself in, and wires it to the editor. I am renaming the class across the project to plain FiniteDifference, and the other suffixed classes along with it. So this toolbar only needs its import and constructor parameter type changed. Its labels, default values and behaviour stay as they are.

The rename works only if every reference moves together: the class file itself, CSEMoMatic, CSEMoMatic2D, and the InvestigationTest and FiniteDifferenceTest suites. Javadoc that names Transmitter_2 should be updated too. A project-wide search for "_2" will catch stragglers, probably including ones outside these files. I also need to check that no plain FiniteDifference or Transmitter already exists in those packages. The existing FiniteDifferenceTest, which places a transmitter at seabed depth plus its z, should still pass once it uses the new names.